The presenter's anonymous `MediaUploader.UploadCallback` no longer matches the callback's method names. The same goes for the other screens that upload media. Each implementation uses its own names for success, failure, cancellation and state hooks, so these classes do not line up with the shared callback. The avatar upload flow should again build against that callback and receive its success and failure results.

Today the presenter's uploader callback overrides `onPausedChanged`, `onSuccess`, `onError` and `isCanceled`. Each carries `@Override`. Other screens implementing the same `MediaUploader.UploadCallback` use yet other names, such as `onFailure`, `shouldCancel`, `onFinish` or `onStateChanged`. They cannot all match one interface. The callback settles on four names: `setCancelled(boolean)`, `isCancelled()`, `onUploadSuccess(...)` and `onUploadFailed(...)`. My plan is to rename the overrides to those names and keep the bodies as they are. I am not adding adapter methods or keeping the old names alongside the new ones, because that would leave dead overrides that no longer satisfy `@Override`.

The bodies stay unchanged:
- Success still calls `updateAvatarUrl`.
- Failure still returns early when `view` is null and posts its view work to the UI thread.
- `isCancelled` still returns false.
- `setCancelled` stays empty. Its parameter is still called `paused`, which is unclear but harmless.

The other implementers need the same renames. I still need to check any remaining callers or implementations elsewhere in the project.

A test should do three things:
- Confirm the project compiles.
- Check that a successful upload leads to the avatar URL update.
- Check that a failure reaches the view on the UI thread.